The test helper that opens the screen an activity asked for has two shortcomings. It hands over the caller's own Intent, so the new screen shares extras and list objects with the old one, which a real device never does. It also returns only the finished activity, so tests cannot pause and resume it. Tests need faithful extras and a way to take a followed screen away and bring it back.

Right now `follow` takes the next started activity from `shadowOf(from)` and checks that its component class matches `expected`. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()`. That intent is the same object the caller built, so any lists put into the extras are the caller's own instances. A screen that changes such a list would show up in the sender too, and that can hide bugs. Going through a Parcel (write the intent, rewind, recreate it through `Intent.CREATOR`, recycle) gives the same copying a real launch does, without the test having to know which extras are lists.

For lifecycle access, I'd rather not change what `follow` returns, because many tests depend on it. So I'm adding a sibling, `screen`, that returns the `ActivityController` after `setup()`. `follow` then just calls `.get()` on it, and the lookup and the AssertionError for a missing or wrong intent stay in one place. Tests can now run pause/stop/restart/start/resume on a followed screen, the same way PeopleTest and FindTest do with their own controllers. A test should check that a screen reached through `screen` reloads its first page after that cycle.